The column header does not follow right-to-left sheets. Switching the active sheet or changing the selection leaves the header showing stale cells until something else forces a repaint. On a right-to-left sheet, pressing or dragging a column divider picks the wrong column. The header should stay in sync and hit-test correctly in both directions.

In the property-change handler, "activeSheet" only clears pictureCache. It never reloads the header cells, so the header keeps data for the previous sheet, which may have a different direction, until some later event calls loadCellData. The selection-change branch already calls loadCellData(getWidth()) but never invalidates, so the repaint lags. I'll have both branches reload with loadCellData(getWidth()) and then call invalidate(). I'll leave the other branches as they are.

In the divider hit-test, the press x is passed straight into columnAtCoordinate. When the active sheet isRightToLeft, columns are probably laid out from the right edge, so I need to mirror the coordinate as getWidth() minus x before the lookup. I'm reusing the same columnAtCoordinate path instead of writing a separate right-to-left lookup. Only v gets mirrored and v2 stays raw, so I still need to check how v2 is used afterwards.

A test should place a press just left and just right of a divider on a right-to-left sheet and confirm the same column is chosen as on a left-to-right sheet. It should also confirm that switching sheets refreshes the header content.